Some names in TrafficMapActivity are misspelled or abbreviated so badly that the code is hard to read. The station list parameter of the method that loads subway and bus station markers is called "tationDataList", and its Javadoc repeats the typo. The adapter's item-click callback names its position argument "poi", which suggests a point of interest. A local variable in the marker-click handler is called "maHaMarkerData". These names mislead anyone reading the map code. Please give them clear, correct names. Behaviour must stay exactly the same, since this is cleanup only.

In loadStationMarkers, the list of TrafficStationData is named "tationDataList", which is "stationDataList" missing its first letter. The @param tag has the same typo, so the Javadoc and the code agree with each other, but both are wrong. The name appears throughout the method: the null-or-empty guard, the loop that calls createStationMarker, the call to loadBusLine, the middle-index calculation with size() / 2 and get(centerIndex), and the final call to displayStationInfos. Any rename has to cover every one of these uses, or the method will not compile.

I want the rename to stay local, and it can. The parameter name is not visible to callers, so changing it affects nothing outside the method. The same holds for the onItemClick argument in the anonymous OnItemClickListener inside createAdapter. I am renaming "poi" to "position" because that is what the adapter passes, and the body uses only data anyway. The third rename is in the marker-click branch for MapAreaHouseData, where "maHaMarkerData" becomes "haMarkerData". It fits the haMarkerFocused call it feeds and the HA marker type used in the branch just above. I am not touching method names such as loadBusLine or displayStationInfos, and I am not touching the oddly named getStationMarkerInfo and getMarkerInfo calls on markerCache. Those are part of other types' APIs, and renaming them would spread this change beyond this file.

Nothing in the logic changes. The early returns for a null lineId or an empty list stay as they are. So do the centering on index size() / 2 at zoom 15.5f, the centerIndex < 0 guard, which can never be true, and the bounds check before the get. The existing comments stay too, both the one with the 7-station and 4-station examples and the one about createStationMarker reusing cached markers. The Chinese Javadoc summary line is left alone, and only the @param name is fixed.

This is a pure rename, so the main check is that the project compiles. I also want a search for "tationDataList" to confirm no stray reference is left in this file. A test could pin down what the renames must not disturb. Loading a non-empty station list with isFindHouse true should still center on the station at index size() / 2. A null or empty list, or a null lineId, should still draw nothing. Clicking a list item should still route to the house detail.